The scoreboard bindings still call the home and away name text adapter through an opaque method name, `TextViewBindingAdapter.a`. Other bindings now use the readable data binding adapter API. These should call the same, properly named text setter, so the generated bindings read consistently and stay maintainable.

In the serving scoreboard binding, `executeBindings` writes `homeParticipantName` into `mboundView1` when the 0x24 mask matches. It writes `awayParticipantName` into `mboundView4` when the 0x22 mask matches. Both writes go through `TextViewBindingAdapter.a`, a name that says nothing about what it does. The neighbouring bindings (betslip items, bet history, teaser panel, default scoreboard) are moving from `c_2.a` or `.a` to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So this file should call `setText` too. I keep the fully qualified call instead of adding an import, because that matches this file's existing style. The dirty flag masks, argument order and the trailing `executeBindingsOn(mainPanel)` stay exactly as they are. Only the method name changes.

I still need to confirm that the data binding runtime on the classpath really exposes `setText(TextView, CharSequence)`, so this compiles. A null name must still reach the adapter, as it does now. A test should bind home and away names, including null. It should check that each text view shows its own value after a full invalidation and after changing a single name.